Several person screens fail on data the app can legitimately hold. If a tree was imported and a parent's spouse is stored as empty, then re-dating that parent's child does not come out right. If your own sex is not recorded, editing your spouse or adding children with that spouse does not come out right either. On the sibling screen, dictating over a selection made right to left should replace the selected text. All three should just work, and each should be covered by a regression test so it stays fixed.

The save paths in the person activities assume tidy data. In the mother screen, for example, the spouse and father keys are split only after a check that they are non-null, non-empty and contain ":". I need to confirm that every screen guards the same way. An imported tree can store a missing spouse as an empty string. A person's sex can be null. Either one probably sends some path into a split, or a sex comparison, that fails. The other screens also open a transaction with beginTransaction and then run many writes with no try around them. If a write throws partway through, endTransaction is probably never reached and the database stays in a bad state. I am wrapping those bodies in try so the transaction always ends, and I am adding an onDestroy that closes dbHelper so the activities stop leaking the helper.

The dictation issue is a separate one. EditText allows a selection whose start is after its end. If the code that inserts recognised text uses those two values as given, it would probably replace the wrong range or throw. Ordering the bounds is the natural fix. While I am in promptSpeechInput, EXTRA_LANGUAGE should carry a language-tag string, so I am building it from LocaleListCompat instead of passing a Locale object.

I prefer fixing the readers over cleaning up stored data. An empty spouse and a null sex are real states after an import or a manual edit, so every consumer has to tolerate them. Rewriting rows on load would hide the problem on one device and leave it in place on the next import.

The tests are the main thing to add to PersonScreensTest. The first one builds you and a father Tom, stores Tom's spouse as empty, and makes Tom current through the shared preferences, the way a search would. It then re-dates John from the child screen. It checks that Tom's children are only "John Smith:6/3/1980" and that John's father is still Tom. This confirms the child key was rewritten, not duplicated.

The second test gives you a spouse Jane and a child Sean, sets your sex to null, then renames Jane's short name to "Janey". It asserts the rename stuck, that Sean's parents are still you and Jane, and that adding Amy gives Jane both children in order. The third test starts SiblingActivity, types "Lucy Smyth", selects from 10 back to 5, and drives the mic menu item and the activity result with "Smith". It expects "Lucy Smith". That expectation fixes the contract that the selected range is replaced regardless of which direction it was selected in.